The three threshold results in ProcessThread are called ten, fifty and hundred, but those numbers don't match their block sizes. The block sizes also change with image width. Readers are misled about what each threshold is. They should have names that describe their relative scale instead.

Right now ProcessThread builds three ColorProcessors from threshold calls with block sizes w/120, w/20 and w/10. It stores them as ten, fifty and hundred, then adds them to ips in that order. The comment above says that for w=1200 the blocks are 10, 60 and 120 pixels. So "fifty" is really 60 and "hundred" is really 120 at that width. At no width do all three names hold. The names look like leftovers from earlier block sizes and now send readers astray.

I could rename them to the 1200-pixel values, such as sixty. That would still tie them to one width, so I'm choosing small, medium and large, which stay true whatever w is. This is purely a rename. The threshold arguments and the order of ips stay the same, so anything reading ips by index keeps working. The existing comment already gives the concrete sizes. Alongside this I'm doing the same kind of cleanup in ControlPanel, where the stele parameter becomes state and modstart becomes process. A check only needs to confirm the thresholded output is unchanged.